Open currently hands whatever file the user picks straight to XMLDecoder. That decoder creates any class and calls any method the file names, so a file that only pretends to be a story can do far more than load a story. Open should accept only what Save writes: the story model and its parts, vectors, strings and numbers. Anything else should be refused like a file that cannot be read. Separately, the SMIL file made for a story with background music is not well-formed XML, because the audio element carries a bare soundlevel attribute, so XML parsers reject it.

Right now the open action builds an XMLDecoder on a buffered stream of currFile and calls readObject, then casts the result to iTellModel. Nothing looks at the contents first. XMLDecoder follows the file's instructions: every object element names a class to create, every void element names a method or property to call. A saved story only ever uses a small set of these, but the decoder places no limit on them. That gap is what I want to close, so that Open reads only files shaped like what Save produces.

My plan is to check the file as plain XML before the decoder sees it, in a static helper that returns the input stream. It allows a fixed set of tags (java, object, void, array, string, int, boolean, null). It allows class values from a short list: XMLDecoder itself, Vector, String, String arrays, int, and the four story classes iTellModel, Association, StoryPlan and Event. The only method it allows is add, for Vector. Property names come from Introspector on those four classes, stopping at Object, so a new bean property is accepted without editing a list. The only other attributes it allows are index, length, id, idref and version. Any other tag, class, method or attribute means the file is refused. I also turn off DOCTYPE declarations in the DocumentBuilderFactory so the check cannot be fed an entity-expanded document. I considered wrapping the decoder or giving it its own ClassLoader, but a check on the markup catches method calls as well as classes and needs no change to how the model is decoded.

A refusal is thrown as FileNotFoundException, both for a disallowed element and, wrapped with a message, for any parse or introspection error. The call site already has to deal with FileNotFoundException from FileInputStream, so a bad file should follow the path a missing file already takes. I need to check that the surrounding catch reports this sensibly to the user. I rethrow FileNotFoundException before the general catch so my own message is not wrapped a second time. The file is read twice, once by the DOM parser and once by the decoder. Story files are small, so that costs little. An element without attributes passes as long as its tag is allowed. I still need to confirm that what Save writes never uses another class, such as Integer in a Vector or a primitive array other than String[]. If it does, that class belongs in the list.

The SMIL writer for the background-music case emits soundlevel with no value, which is not valid XML. I write soundlevel="100%" instead, which keeps the volume the same and makes the file parse. The seq branch is unaffected.

Tests should check three things. A story saved by Save reopens through the new path. A hand-written file that names another class or method, say a Runtime call, is refused and no model is loaded. The generated .smil file with background music set parses with a standard DocumentBuilder. The story file test sets a background music path before generating and parses wolf.smil, which covers the last case.